On the settlement order screen, tapping the confirm button before the settlement payment details have loaded crashes the app. Leaving the screen also keeps the WeChat pay listener registered, so it may still fire for a dead screen. Both should be fixed so settlement stays stable.

In the click handler, the jiesuan_comfirm case reads mSettlPayDetailRsp.getInsureAccount() straight away. That field is probably only filled in once the settlement detail request returns. A fast tap, or a failed request, leaves it null and throws a NullPointerException. The simplest fix is to break out of the case when the response is null, so the button does nothing until data arrives. I could disable the button until the data loads instead, but that means tracking state in several places. The null guard keeps the change local.

Separately, the activity registers a listener with mWeixinPayEntry and never unregisters it. The entry probably outlives the activity, so it keeps a reference to the destroyed screen and may call back into it. I'll add onDestroy, call super, then mWeixinPayEntry.unregisterListener(listener). I still need to check that mWeixinPayEntry and listener are always set by then, or onDestroy itself could hit a null. A test should tap confirm with no details loaded and expect no crash. It should also destroy the activity and check that the listener is removed.